The home screen's dependency wiring no longer lines up with the fragment and activity base classes. HomeActivity hands a Logger to fields called `factory`, sets `viewModelProviderFactory` and `subscriptionManager`, and gives VpnFragment a SystemSessionsService through a field called `viewModelFactory`. It also still collects `commonEvents` through an old flow helper and uses an old BaseViewModel package. The result is that the fragments get the wrong objects or nothing at all. Each home fragment should get its logger, navigator, view-model factory and services under the names its base class actually declares, and the activity should observe the shared view-model events in the same way the fragments do.

Today `injectFragmentDependencies` in HomeActivity matches on the fragment type and assigns fields by names that no longer mean what they say. Most fragments get their Logger through a field called `factory` and their view-model factory through `viewModelProviderFactory`. VpnFragment receives the SystemSessionsService through a field called `viewModelFactory`. Several fragments also receive a SubscriptionManager. In the fragments, though, `factory` was an AppColorScheme on VpnFragment and a SystemSessionsService on ServerListFragment. So these assignments either put the wrong type into a field or target a field that is about to disappear.

The cause is that the fragment base has been reshaped. BaseFragment now declares an injected `viewModelFactory` and an injected `navigation` of type AppNavigator, alongside the logger. VpnFragment and ServerListFragment each name their own `systemSessionsService`, and VpnFragment drops the colour-scheme field. BaseDialogFragment gains the same `viewModelFactory` and `navigation` members. The activity side has moved the same way: BaseActivity is now generic over its view model, owns `viewModelFactory`, and imports AdAnalytics from `analytics` and BaseViewModel from `viewmodel`. HomeActivity is the one place that still speaks the old vocabulary, so it is what I have to bring in line.

I am renaming at the assignment sites rather than adding aliases to the fragments. Every fragment now inherits `logger`, `navigation` and `viewModelFactory` from one base. Writing those three names for each branch makes the six branches read the same, and a type mismatch would surface as a compile error instead of a wrong object at runtime. The providers on AppComponentImpl keep their names: `loggerProvider`, `appNavigatorProvider`, `analyticsTrackerProvider`, `systemSessionsServiceProvider` and `connectionManagerProvider`. Renaming those would spread the change into the component for no gain. In the activity itself, the fields become `router` and `analytics`, and the analytics provider's result is cast to AdAnalytics instead of AnalyticsTracker. I am dropping the SubscriptionManager assignments because the reshaped fragments no longer declare that field. I still need to check whether any subscription or settings screen probably wants it through its view model instead. If so, that belongs in the view model, not here.

Event subscription changes in step. `setupContent` currently uses `FlowExtensions.collectIn` on `commonEvents`. The fragment and dialog bases already use `FragmentExtensions.observe` on the view model's `events`, with BaseActivityCallbacks as the collector. The activity should match: common events first, then the HomeViewModel's `screenEvents`, keeping that order. The cast to HomeViewModel stays, so a misconfigured factory still fails loudly there.

A few edges need care. The fallback branch still calls the superclass and then throws, and I am leaving it unchanged. FeedbackFragment already used `logger`, so only its navigator and factory names move. VpnFragment is the only branch that also sets `connectionManager`, and both VpnFragment and ServerListFragment set `systemSessionsService`. The SystemSessionsService import now comes from `services` on both the fragment and activity side, so the cast resolves to one type. Other callers of the old field names, such as other activities or dialog hosts, still need a look.

A test should build a home component, run `injectFragmentDependencies` for each of the six fragment types, and check three things. First, that `logger`, `navigation` and `viewModelFactory` are non-null and are the instances the component provides. Second, that VpnFragment and ServerListFragment get the SystemSessionsService, and VpnFragment the ConnectionManager. Third, that an unknown fragment still falls through to the base. A second check should confirm that `setupContent` subscribes to the base `events` before `screenEvents`.